The AR player has no reliable record of whether the current scene has actually finished loading. After a reset, a reload of resources, or a recognized mark that switches scenes, the player still looks loaded even though a new load is pending. The player should track this state accurately. Separately, recognizing a mark can crash when no scene name has been set yet, and that should be fixed too.

Right now the scene-load handler retries by posting MSG_LOAD_SCENE again after 10 ms whenever the load result is false, but nothing records success. I'm using the existing mIsSceneLoaded field as that record. It becomes true only on the branch where the load succeeds. It has to drop back to false wherever a new load is queued or the scene is invalidated: when a recognized anchor maps to a different scene name, after iarResetNative(mConfigPath) just before the reload message, and in the resource reload path right after loadAssetPaths(). That last one sits before the empty-config early return, so the flag is cleared even when no AR resources are found. I'm doing it by hand in each place rather than wrapping the message send in a helper, which keeps the change small. I should still check whether any other places queue MSG_LOAD_SCENE.

In the recognition callback, mSceneName.equals(...) throws when mSceneName is null. I'm adding a null guard. The catch is that with a null mSceneName the scene switch is skipped entirely, so nothing is assigned or loaded there. That's probably acceptable because the initial load sets the name. Tests should check that the flag goes false to true on a successful load, resets on scene switch and on reset, and that recognition with a null name doesn't throw.